The list error dialog in CListErrorDialog passes raw integer resource IDs for its icon, title and button labels. Those numbers break silently when resources are regenerated, and nobody can tell which string or drawable is meant. The dialog should refer to its resources by name.

Right now run() builds an AlertDialog on the activity from CListView.getActivity. It sets icon 2130837615, title 2131165219, the error's message, a positive button 2131165218 wired to CListRetryListener and a negative button 2131165220 wired to CListExitListener. Any exception is swallowed. The numbers only work as long as R keeps assigning the same values. If resources are added or reordered, the dialog can show the wrong text or fail to load. I'll import cn.ralrotra.client2303201.R and use R.drawable.icon, R.string.dialog_title_alert, R.string.dialog_retry and R.string.dialog_close. The same literals appear in the other error dialogs, so those should map to the same names.

The behaviour stays the same: the same listeners, the same message from error.getMessage() (which may be null), and the same silent catch. I'm not adding logging here, since that would be a separate decision. Before relying on the names, I need to confirm that those resource entries exist with exactly those names, or the build fails. A test should check that the dialog shows the alert title, a retry button and a close button, and that tapping each one reaches the retry and exit listeners.